The search results adapter for effects no longer fits the rest of the project. It extends the group adapter without a type argument and overrides a title hook under an old name. It imports its file-extension helper from an internal Google Play services package. Its thumbnail loading uses Glide calls whose names are unclear. The adapter should compile against the current group adapter contract and use the project's own helper. Its image requests should read as ordinary Glide code, with the same behaviour: a bitmap or GIF decoder chosen by extension, the error placeholder, data caching and the scale-type listener.

Today FxSearchListAdapter extends a raw GroupAdapter and overrides getTag to return TAG. It keeps items private. When binding a thumbnail, it asks zzb.z0 about the URL's file extension. Depending on the answer, it builds either a bitmap request or a GifDrawable request. The bitmap request goes through calls named m, r, l, n and T, and the GIF request through n and T, both with DiskCacheStrategy.c. Nobody reading this can tell what those do without guessing. The zzb import points into a Play services internal package, which the app should not depend on. The group adapter base class is probably generic now and names its hook getTitle, so this subclass no longer matches it.

I'll spell the Glide chain out in Glide's public vocabulary. m becomes asBitmap, r becomes apply with the thumbnail options, and l becomes dontTransform. The disk cache strategy becomes DiskCacheStrategy.DATA, n becomes error with no_photo_themed, and T becomes addListener with the centerCropFitXy listener, cast as before. The GIF branch gets the same treatment. It still skips the thumbnail option and dontTransform, as it does now, so its behaviour doesn't drift. I'll switch the zzb import to the project's utils package rather than write a new helper. The other adapters, such as TypedContentAdapter, ConstructorStepsAdapter and PostprocessingEffectGroup, will make the same switch, and one shared class keeps them consistent.

For the base class, I'll extend GroupAdapter with RecyclerView.ViewHolder as the type argument, as TypedContentAdapter will, and rename the override to getTitle. items becomes a public var. Probably a caller or the group machinery reads it directly, but I should check who touches it before relying on that. The branch condition, zzb.z0 of MimeTypeMap.getFileExtensionFromUrl, stays as it is. URLs without an extension still take whichever branch z0 picks for an empty or null string, and that needs a look in the helper.

A test should show three things. A non-GIF URL loads as a bitmap with the thumbnail options and the error drawable. An extension that z0 accepts loads a GifDrawable. In both paths the listener gets attached. It should also show that getTitle returns TAG, and that setHasStableIds stays enabled.